The product and shop parsers store each JSON field in a setter whose name has nothing to do with it. A product id goes into the image URL, the image into the brand, stock into the description, and so on. Shop rows are worse: what goes into title, priceText and status depends on whether the row has coordinates. The favourites sync helper is also named as if it were about the cart. Every reader has to keep a private translation table, and mistakes slip through easily. I want each value held under a name that says what it is, so adapters and other callers read plainly.

Right now the product loop in AppHelper fills an app.ui.ProductItem through setters that match the key only by position. "id" goes to setImageUrl, "img" to setBrand and "oldPrice" to setUnit. "stock" goes to setDescription, "maxOrder" to setDiscount, "step" to setSold and "carton" to setMaxOrder, and the pattern continues down to "tozih" in setColor and "weight" in setQuantity. parseShops does the same with ProductInfo. It puts "id" in category, "open" in id, "likes" in count and "dislikes" in rating. When the row has "lat", it uses title, subtitle, priceText and status for the map. The Javadoc has to explain all of this, and ShopsAdapter's class comment repeats it. Nothing is computed wrongly today. The trouble is that every reader must know the table, and any new reader will probably get it wrong.

The cause is the two record classes. Their field names never described this data, and the parsers bent the data to fit them. I could keep the classes and add aliasing getters, but that leaves two names for every value and keeps the misleading ones in use. I could also write new record types, but ProductItem and ProductInfo are already used throughout app.ui. So I rename the fields and their accessors in both classes to match the service keys. ProductItem gets id, image, oldPrice, stock, maxOrder, step, carton, wholesaleMin, wholesalePrice, hasOptions, open, shopId, gift, fraction, description and weight. ProductInfo gets shopId, name, lat, lon, description, deliveryTime, address, logo, open, reopenHours, onHoliday, likes, dislikes, comments, favorite and categoryId. Then each parser line reads as one key to one setter, and both long doc comments shrink to the few facts that still matter: open 0 means closed, and the meanings of tatil and tatils.

Some types change along the way. ProductItem's stock becomes a String, because the parser already reads it with optString. Only the old int stock slot held "hasOptions", and that now goes to its own int. ProductItem's open keeps the Boolean form that favorite had. ProductInfo's categoryId and shopId stay Strings, as detailUrl and category were. The visibility split stays the same under the new names. sortOrder, wholesaleMin, wholesalePrice, open and shopId are package-private in ProductItem. In ProductInfo, open is public, and categoryId, shopId, priceText, onHoliday and priceLabel are package-visible. I'll update both class comments to match. syncCart becomes syncFavorite, since its doc already says it reports favourite changes.

parseShops also loses its onMap branch. I now store lat and lon every time. optString gives an empty string when the key is missing, so shops without coordinates get empty lat and lon instead of an empty subtitle. The map rows used to take description from priceText, the tatil value from status and the delivery time from region. Now they find it under description and reopenHours, and delivery time under deliveryTime. parseShops no longer sets priceText or status at all, so anything that read those from parsed shops has to move over.

The defaults must not change. "open" keeps default 1 for products, "oldPrice" keeps "0" and "step" keeps 1. The shop "open" still defaults to 0, so a missing key still reads as closed. sortOrder, code, link, shopName, categoryId and minOrder keep their current mapping.

Every consumer has to move to the new accessors. ShopsAdapter's bind code and its like/dislike refresh are in that group. So are the callers of syncCart and whatever reads shop coordinates for the map, which I still need to look at, along with any app.ui code that touches the package-private fields directly. A test should parse one product object and two shop objects, one with lat/lon and one without. It should check that each getter returns the value of its same-named key and that the defaults hold when keys are missing.